Several activities pass raw integers to Android APIs: 0, 4 and 8 to setVisibility, and 0 or 1 as the Toast duration. Readers must remember what each number means, and a comment is there only to decode them. Replace these magic numbers with the platform's named constants so the intent is obvious, without changing behaviour.

In ProgressActivity, the hide method sets the progress bar's visibility to 4 and the show method sets it to 0. The comment above the hide call explains that 4 is View.INVISIBLE, which keeps the bar's layout space, and 0 is View.VISIBLE. The cause is readability: the numbers are correct but opaque. I will pass View.INVISIBLE and View.VISIBLE instead, which needs an import of android.view.View. INVISIBLE, not GONE, is still what hide uses, so the layout does not shift when the bar disappears. The comment could probably be dropped now.

The same cleanup applies elsewhere. GoogleSignInActivity uses 8 and 0 for button visibility and 1 for a Toast duration. ImportStockListActivity uses 8 for visibility and 0 or 1 for Toast durations, plus some needless casts. These become View.GONE, View.VISIBLE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The values are the same, so behaviour should not change. A test only needs to confirm that the bar is invisible after hide and visible after show.